Several client tests each carry their own copy of the same small helpers: a loop that collects the first regex group of every match in an answer, and a reader for files under src/main/webapp. Each test should rely on one shared version so the copies cannot drift apart.

In this grid test, names(answer) builds an ArrayList, compiles the pattern _(?:Node)?Name: "([^"]*)", and adds group 1 of each find to the list. JxSchemaTreeLoaderActionTest has the same loop for its rawText titles. ViewReaderBuilderTest and JxScriptBundleServletTest each define their own file(path) reader over src/main/webapp. Since every test already statically imports from JxTestServer, I am putting both helpers there: one that returns the first group of each match, in order, and one that reads a webapp file as UTF-8.

Here names becomes a one-line call to the shared capture helper with the same pattern, so it still returns the device names in the order the answer lists them. The ArrayList import can go. Matcher and Pattern stay imported, because other code in this file, probably totalRows, likely still uses them; I need to check that. The existing grid assertions on names already pin down the behaviour, so they need to stay green unchanged.